The connectivity managers (Bluetooth, NFC, USB, Wi-Fi discovery and the shared library-link base) talk to the UI handler and track connection state using bare integers: 1, 2, 3, 4, 5, 7, 8, 9 and 25 for message kinds, and 0, 1, 2 for states. Readers can't tell a "read" message from a "connected" state, since both are 2. Sending the wrong code is easy and hard to spot. I want every one of these sites to use the project's shared named values, with exactly the same numbers, so that the handler's behaviour does not change.

Right now the Bluetooth manager builds every handler message from a raw number. It uses obtainMessage(5) for each toast ("Unable to connect device", "Device connection was lost", "Bluetooth is not available", "Requested that Bluetooth be enabled"). It uses 4 for the device name, 7 for the paired-printer list, 25 when that list is empty, 2 for incoming reads, 3 after a write, and 1 for a state change with the new state in arg1. States are also raw: setState(1) when the connect thread starts, setState(2) once connected, setState(0) on stop, and mState != 2 or getState() == 0 as guards. The same numbers appear in the NFC manager, the broadcast thread, the USB manager, the network manager and LibraryLinkManager.onLinkMessage.

The trouble is that one number carries two meanings. In onLinkMessage, msg.what == 2 means "read", but in write() mState != 2 means "not connected". Nothing in the code separates these except context. The USB manager makes it worse. It checks for the library's own USB device-set code, 10, and then reposts the list to our handler as 8. Two numbering schemes sit side by side with no labels. A typo in any of these would compile and fail quietly at runtime.

I'll import the utilities Constants class into each of these files. Then I'll replace every literal with its named value: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for states; MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST for messages; MESSAGE_BLUETOOTH_DEVICE_SET, MESSAGE_USB_DEVICE_SET, MESSAGE_NETWORK_DEVICE_SET and MESSAGE_DEVICE_LIST_NULL for the device lists. For the library's incoming 10 in UsbConnectManager, I'll compare against BixolonPrinter.MESSAGE_USB_DEVICE_SET instead of our own constant. That keeps the library's code and ours visibly distinct. I could also have put per-class private constants in each manager or in ConnectivityManager. But the handler on the receiving side has to agree on these numbers too, so one shared definition is the right home. Duplicating them would just reintroduce the drift I'm trying to remove.

The values have to match the old literals exactly: 0/1/2 for states, and 1, 2, 3, 4, 5, 7, 8, 9, 25 for messages. The handler on the other side probably still switches on these values, so any mismatch would silently drop or misroute messages. I'll confirm each constant's value in Constants before relying on it, and check whether the handler already uses the same names. The USB denial path posts a state change with arg1 STATE_NONE, so STATE_NONE must still be 0 for listeners reading arg1. Some comments still speak of "message 2", "message 1", "state 0" and "message 25". They stay accurate as long as the values are unchanged, and I'll leave them.

Every caller of obtainMessage and every state comparison in the connectivity package needs the swap, not just the Bluetooth file. That includes the NFC toasts and read message, the broadcast thread's network list and empty-list message, the network manager's connect guard, and LibraryLinkManager's state tracking, read parsing for hub-type printers and the write guard. I should search the package for any remaining obtainMessage with a numeric first argument and any mState or getState() compared against a literal. A missed site would still work, but it would keep the ambiguity.

A test should pin the constant values themselves: each state and message name equal to its old number. That way a later edit to Constants can't silently break the protocol. Beyond that, a handler-level check that a Bluetooth connect still emits a state change with arg1 1, then a device-name message, then a state change with arg1 2 would confirm the sequence is unchanged. For USB, the library's code 10 should still be turned into our device-set message, or into the empty-list message when no devices are present.